Adding a product to the pending tasks from outside the product card should give the same independent copy the card makes, so later edits never touch the source product. The barcode cell's list of saved structures is filled on click, and its type should say so.

`copyData` is private to this file. It gives every field its own new state holder, so editing the copy never writes into the source. It leaves `barcodeStructures` unset, because save fills it from `tempBarcodes`. The new code that queues a product as a task needs exactly this copy, and then adds the non-empty barcodes itself. That matches the comment. I am widening `copyData` to internal rather than duplicating it in the tasks code, since a second copy routine would drift as fields are added. Internal keeps it inside the module.

`LoadBarcodeListAction` fills `barcodeStructureList` through `getBarcodeListFromFile`, yet it and `BarcodeSection` declare the list as read-only `List<String>`. That hides the mutation, so both become `MutableList<String>`. Callers of `BarcodeSection` must then pass a mutable list, probably a state list, and each call site still needs a check. The menu content that only reads the list can keep `List`.

Tests should pin down three things:
- Editing a copy leaves the source unchanged.
- A fresh copy has empty `barcodeStructures`.
- Clicking a barcode cell fills the list that was passed in.